Several app tests need the app to talk to a throwaway local server that answers by request path, because the seeded test server cannot produce those answers, such as a failed data fetch or an empty list. Today each test sets up its own server and repoints the API address by hand. I want one shared way to do this, so that new failure-path tests stay short and behave the same way.

In MainServiceTest, failedDataAnswerKeepsOldVersion builds an HttpServer on 127.0.0.1 with port 0 and a "/m/" context. The handler returns a status-200 JSON version answer when the path contains checkServiceTypeDataVersion, and a status-500 body otherwise. The test then starts the server and points AppConfig.SERVER_API at its port. The appointment-flow tests now need the same setup for an empty level list and a laborer without a photo, so copying it again makes no sense. I am moving it into AppTestBase as a protected static helper. It takes a function from request path to body, always replies with HTTP 200 and the UTF-8 bytes, starts the server, repoints SERVER_API and returns the server so the caller can stop it. It should not touch SERVER_URL. Resources that come from there, such as thumbnails, probably still reach the seeded server.

Passing a path-to-body function is better than passing a map of fixed paths. The callers match on substrings and prefixes, not exact paths. With the helper in place, MainServiceTest only needs a one-line lambda, so its imports of AppConfig, InetSocketAddress and StandardCharsets go unused and can be dropped. The HttpServer import stays because the test still holds the returned server. The test's assertions should not change: the service logs three getServiceTypeData attempts, and the old version is kept when the data answer is not 200.